GetSupportFaqsUseCase does not compile. It imports kotlinx.coroutines.flow.i_2 and rn.Inject, which do not resolve, and it calls observeSamples on ProductFlowSource, which is being renamed. The use case should build and keep delivering the same withdrawal-reason stream to its callers.

Right now the use case takes a ProductFlowSource by injection and returns the flow from repository.observeSamples() as i_2<List<WithdrawalReasonEntity>>. The imports point at kotlinx.coroutines.flow.i_2 and rn.Inject, which don't resolve to real declarations. ProductFlowSource is also being renamed so its methods match the backend names, and observeSamples becomes getDeactivationOptions, keeping the same Flow<List<WithdrawalReasonEntity>> type. I'll import the real Flow under the alias i_2 and take Inject from javax.inject. That fixes resolution without touching the signature or the sibling use cases, which get the same treatment. A cleaner option would be to drop the alias and write Flow directly. I'm keeping the alias so the change stays narrow and every use case in app.di2 stays consistent.

The KDoc still says "observeSamples" and will be stale after this. It should probably be updated, and the same goes for the siblings. Whether any test or mock stubs observeSamples still needs a look. A test should check that invoke returns exactly the flow from getDeactivationOptions.